The scene-loading entry points in GameEngine name their parameters as if they dealt with save archives: gameArchiveRecordId, gameArchiveSlot and showContinuePage. In fact, they are the player's x and y position and facing. The listener that fires when the scene-switch dialog closes stores them as slot, dataId, mode and kind. Its own doc comment has to explain what each one really means. Anyone reading or calling switchGameLoad, switchSceneLoad or loadGameArchive is misled. I want these names and the related comments to say plainly what the values are, with no change in behaviour.

Today loadGameArchive takes a map id, two shorts and a byte. It clears scene state and sets up the scene. It then gives the first short and the second short to player.setPosition and the byte to player.setFacing. So the values are clearly a position and a facing. Yet the shorts are called gameArchiveRecordId and gameArchiveSlot, and the byte is called showContinuePage. switchGameLoad passes the same three values on to loadGameArchive from a new thread. switchSceneLoad builds a SceneSwitchListener with them, and SceneSwitchTask later uses them to call loadGameArchive. The listener's fields are named slot, dataId, mode and kind. Slot really holds the map id, so the naming problem spreads across three files. The javadoc on loadGameArchive and on the listener has to work around this ("the two shorts go to setPosition").

The fix is purely a rename. The parameters in all three GameEngine methods become x, y and facing. The listener's fields and constructor parameters become mapID, x, y and facing. SceneSwitchTask.run then reads as listener.engine.loadGameArchive(listener.mapID, listener.x, listener.y, listener.facing), and it no longer needs the local alias. I could instead leave the names alone and add more comments, but the names are what readers see at the call sites, so comments are the weaker fix. I am keeping the signatures' types and order (int, short, short, byte) so existing callers compile without changes. Only the parameter names change, and Java call sites don't depend on those.

What needs care is keeping the order exact through each hop. The first short must still reach setPosition as x and the second as y, and the byte must still reach setFacing. In SceneSwitchTask the old mapping was slot→mapID, dataId→x, mode→y and kind→facing. I need to confirm the new field reads follow that same mapping. The doc comments on loadGameArchive and SceneSwitchListener should be rewritten so they state the meaning directly and stop explaining the mismatch.

No behaviour changes, so the existing tests should still pass. A useful test would call loadGameArchive or switchSceneLoad with distinct x, y and facing values. It would then check that the player ends up at (x, y) with that facing, which catches any swap of x and y added while renaming. Other callers of these methods outside this file probably pass positional arguments. They are still worth a quick look to make sure their own variable names match the new meaning.